When I edit a folder in the template tree and save, the stored folder is not updated. The server seems to treat it as a new node, because the edited folder has lost the identity of the one I opened. Sibling folders, pages and template references also come back nested under each other after a save and reload. Edits should update the existing nodes and keep the tree's shape.

The folder editor's getPath builds a fresh PathNode(pathNodeType) from the text fields and radios, so an edit only takes effect when the caller takes the result. The drawback is that nothing from the node given to setPanel carries over. Its uuid and representation uuid are dropped, and the server has nothing to match the stored template node or its nodes:representation child against. I don't want to mutate userObject in place, because that would break the rule that changes apply only when the result is taken. So I keep building a new node and copy both uuids from userObject, guarded by instanceof PathNode. That way a brand-new folder, where userObject is probably not a PathNode, still gets no uuid. I'm also renaming the class to VirtualFolderPanel to match the virtual folder type. NodeTypes moves out of the constructor into setTypes, since the types are probably not known yet when the panel is built. Every caller of the old constructor has to change, and each must call setTypes before the panel resolves a type.

The nesting comes from TemplateDefinitionReader. It descends into each new folder or page and never climbs back, and it does not read template references at all. Its endElement needs to climb back when nodes:root or nodes:templateNodeChild closes. The round-trip test should pin down the template, folder and page uuids, the folder's representation uuid, the folder's query, node type and name property, and the reference staying a sibling of the folder. A panel-level check that getPath keeps the uuids would be worth adding too.